The Nethanna Nestham August 2023 applicants list has a search box, but no test checks that typing a name narrows the list. We want typing a name, like "ramana", to leave only the matching applicant, so that search can't quietly break.

The test class already opens the August 2023 Nethanna Nestham list through the nethanna helper using R.id.newappaug23layout. It waits for rows with listed and opens a row to check the details screen. Nothing covers the SearchView on that list. A regression in the adapter's filtering, such as a case-sensitive match or a filter that never refreshes, would go unnoticed. I'll add a test next to the existing details test and reuse the same fixture applicant, "Ramana Murthy Gunda", so no new test data is needed.

The test loads the list and sets the query on R.id.searchView to lowercase "ramana" without submitting. That pins down two things: matching ignores case, and filtering happens as the text changes rather than only on submit. It then reads the ricecard_rec_view RecyclerView and asserts exactly one item remains. That child's nametxt should read the full name. The test needs an import of android.widget.SearchView.